The shared callback observer reaches some fragment behaviour indirectly: case 11 goes through a static trampoline on the details fragment, and the list case round-trips through a computed list state. It should call each fragment's own handler directly, so the dispatch stays readable and harder to break.

Today the list case casts the target and then, after the adapter work, calls `applyListState(currentListState())`. The comment says this runs even when the fragment is detached or has no adapter. Case 11 casts both target and value and passes them to the static `DailyPassDetailsFragment.invokeObserveLiveData`. I want the list case to call `updateEmptyState(isMember())` instead. That keeps the "runs on every emission" position and comment, but I need to check that the empty-state path tolerates a detached fragment. Case 11 becomes a plain instance call to `showCancellationDialog` with the value. I keep the cast to non-null `CancellationDataModel`, because the comment documents that a null value throws there.

In the same pass, the companion helpers in `MoreTabMainViewModel` other than `isMemberFlag` stop being private and become `@JvmStatic`. These include the link-change handlers and the visibility and unit converters. That way callers outside the class, probably bindings or observer code, can reach them as static methods. Whether every caller actually needs that still needs a look. A test should cover several things: the empty state follows membership on each emission, including when the fragment is detached; case 11 opens the dialog with the emitted model; and a null in case 11 still throws.